The speed stage reads the clip index by downcasting its keyframe emitter to a concrete keyframe class, and downcasting its own clip model to SpeedController. Sibling stages do the same. These casts add noise and tie each stage to one implementation class. They also fail at runtime if a different emitter type is ever passed in. Stages should read the clip index through the types they already hold, with no change in behaviour.

Today initController checks keyFrameBase for null. It then casts it to KeyFrameClip twice, once to test getClipIndex() > -1 and once to read the value, and otherwise keeps 0. The duration update casts clipModel to SpeedController before calling getClipIndex() for both getClipCache and getClipExtraLength. The stage is declared as ClipEditBaseStage<SpeedController>, so clipModel should already carry that type and its cast is probably redundant. The keyFrameBase casts only compile away if the field's declared type exposes getClipIndex(). Two of the other stages also need getGroupId() and one of them needs getGroup(), so I still need to check, and adjust if needed, how keyFrameBase is declared in the base stage. I could keep the casts and only tidy the import, but that leaves every stage coupled to one concrete class. Removing the casts at the call sites and the now-unused KeyFrameClip import is the smaller and clearer fix.

The logic itself must not move. A null emitter still yields index 0, an index of -1 or less still falls back to 0, and the duration code still adds the extra length after the trim length. The same cleanup applies to MotionTileStageView, SpeedStage, TransformStage, AnimatorQRcodeStageView and the redundant ClipModel casts in SpeedController. A test should pin down three things: the controller receives the emitter's clip index when it is non-negative, it receives 0 for a null emitter or -1, and setTotalDuration gets the clip's trim length plus the extra length for that index.